The GraphQL response adapters cast the result of each nullable object read to the field's type, for example CreateSolsaVioMileageMutation.CreateMileageLimitSolsaVio. These casts are redundant noise that hides type mismatches. The reads should assign the adapter's typed result directly, so the compiler checks the types.

In CreateMileagePlanAdapter's fromJson, the loop over FIELD_NAMES reads createMileageLimitSolsaVio by building a NullableAdapter around an ObjectAdapter of IdOnlyAdapter4.INSTANCE. It then calls fromJson and casts the result to CreateSolsaVioMileageMutation.CreateMileageLimitSolsaVio. The diamond on NullableAdapter and ObjectAdapter should let Java infer the element type from IdOnlyAdapter4, so fromJson probably already returns that type and the cast adds nothing. Worse, if the inner adapter's type ever drifts, the cast would silence the compiler and fail only at runtime. I'm removing the cast rather than adding explicit type arguments because inference already carries the type.

Several other adapters use the same pattern, among them RunTripReportAdapter, ReadAlertsAdapter, DriverAdapter and VehicleSettingsAdapter. They all get the same cleanup. I still need to confirm that each inner adapter, IdOnlyAdapter4 included, is declared with the exact field type and not a supertype, otherwise the uncast assignment won't compile. Runtime behaviour stays the same: a JSON null or a missing key still leaves the field null, and Data is always built. The main check is that everything compiles. A test that parses a null plan and a present plan would pin down the behaviour.